In the medicine panels, the picture can end up stale. If the same row is shown again, or a picture is reloaded while an earlier load for that row is still running, the older load can finish last and overwrite the newer picture. Only the latest load's picture should appear.

Each showPicture starts a thread that builds the icon. It then posts to the event thread and applies the icon only if the row captured at start is still the current sub_. That identity check fails when the same HukuyakuSub is shown twice: for example A, then B, then A again, or a reload of A. Both loads for A pass the check, and because the threads finish in any order, the older icon can replace the newer one.

I would number each load instead of comparing rows. The numbering belongs in AbstractMedicineLayoutPanel: a counter that showPicture bumps when it starts, plus a helper that posts to the event thread and runs the label update only if its number is still the latest. This covers this panel, Medicine2Panel, Medicine4Panel, Medicine6Panel, Medicine4Pic2IppanPanel and MedicineLongSentencePanel, and the other panels that probably share the pattern still need a look. Each panel drops its own sub check, and all but Medicine6Panel drop their SwingUtilities import. The counter is a plain int, so I should confirm showPicture is only called on the event thread.

A test should start two loads for the same row, make the first one finish last, and check that the second load's icon stays on the label.